In the growth trace list screen, the picker is shown and dismissed through one-letter calls such as j(), b() and l(). Nobody can tell from these what the code does. Other screens are moving to the picker library's readable API. This screen should call the picker by its real method names, and its behaviour should stay the same.

GrowthTraceListActivity builds its options picker lazily through PickViewHelper.getOptionsPickerView3. On each request it checks pickerView.j(), calls b() if that returns true, and then calls l(). In onDestroy it checks j() again and calls b() for a picker that is still up. The nearby comments say these mean "is showing", "dismiss" and "show", but the names themselves say nothing. Sibling activities are switching to isShowing(), dismiss() and show() on the same pickers, and the matching KProgressHUD calls are being renamed the same way. This file has to follow, or it will fall out of step with the rest of the project.

I keep the dismiss-then-show order and the null guard in onDestroy exactly as they are, so a picker that is already showing is still dismissed before it is shown again. Only the method names change. The field's declared type and its import probably also need a check so they point at the readable picker class. A quick manual check should cover opening the picker twice in a row and leaving the activity while the picker is open.